BaseFragment claims to implement View.OnTouchListener, but its onTouch just returns false. A subclass can forget to handle touches and still compile, and touch events are then silently ignored. Each concrete fragment should have to supply its own touch handling, and the compiler should enforce that.

Today BaseFragment is a concrete BottomSheetDialogFragment that implements View.OnTouchListener, and its onTouch override returns false unconditionally. Any fragment extending it inherits that do-nothing behaviour without a warning. That defeats the point of declaring the interface on the base class. It also means BaseFragment could be instantiated on its own, which makes no sense for a shared base.

I'm making BaseFragment abstract and dropping its onTouch override. Because the class still declares View.OnTouchListener, every concrete subclass must now implement onTouch itself. The alternative would be removing the interface from the base, but then each subclass would have to opt in on its own, and the enforcement would be lost. The MotionEvent import becomes unused, so it goes. The gson field and warningMessage helper are unaffected. I still need to check every subclass, since any that relied on the inherited onTouch will stop compiling. I also need to confirm nothing instantiates BaseFragment directly. The build is the real test here.